Across the app, many handlers read AppUtils.progressHud into a local variable that is never used afterwards. In the native-ad listener this happens after each ad view is added, and the same pattern turns up in the login, register and forgot-password tasks, in dialog and menu listeners, and elsewhere. Each copy adds noise, and some files carry an import of the HUD type that exists only for that unused local. These dead reads should be cleaned out so the code shows only what it actually does. The ad display, analytics tracking and other behaviour must stay exactly as they are.

In the NativeAdListener adapter, each branch renders a NativeAdView, adds it to the fragment's fbNativeAdLayout, then declares a local `f_2 progressHud = AppUtils.progressHud`, reads the fragment's firebaseAnalytics, and calls AppUtils.trackNativeAdDisplay with "fb_native" or "fb_native_banner". Nothing after that local ever uses progressHud. It is a plain static field read into a variable that is never used, so it has no effect. The import of com.kaopiz.kprogresshud.f_2 exists only to type that local.

The fix is to delete the local in all four branches and drop the import. I am not replacing it with a call on the HUD, such as dismissing it, because nothing in these branches suggests one was intended. Adding a call would change behaviour rather than tidy up. The same dead read appears in SettingsTimeListener, LanguageSelectListener, LoginTask, RegisterTask, ForgotPasswordTask, PurchaseDialogAction, WeightFilterClickListener, AddMemberCallback, MainOptionsMenuListener, MonthStepListener and probably more files. I am sweeping all of them together so the pattern doesn't linger. Some of those files use the fully qualified name instead of an import, so they only lose the line. WeightFilterClickListener has a second copy named progressHud2, and it has to go as well.

Edge cases are few. Reading a static field could in principle trigger class initialisation of AppUtils. But most of these spots call an AppUtils method just afterwards, such as trackNativeAdDisplay, showLoadingDialog or putPreference, so initialisation still happens at the same point there. In a file where f_2 might be used for something other than this local, the import has to stay. Where I drop the import, I need to check that the file has no other reference to f_2. AppUtils.progressHud itself stays as it is. Whether it is still read anywhere else needs a look before anyone considers removing it.

No behavioural test should change. A build check is the main guard: every touched file should still compile, with no dangling import and no unused-import warning. For the ad adapter, existing or new tests should confirm that the ad view is still added to fbNativeAdLayout. They should also confirm that trackNativeAdDisplay is still called once with "fb_native" for native branches and "fb_native_banner" for the banner branch.